Several getters in MoneyFactory declare their return types with fully qualified names from framework.core.model.entry (CurrencyEntry, Entry, AmountEntry), while the other entry types from that package are imported. This inconsistency makes the class harder to read and maintain. The getter signatures should use the same short, imported type names as the rest of the file, with no change in behaviour.

MoneyFactory implements EntryFactory and already imports EntryFactory, PairEntry, PriceEntry and QuantityEntry from framework.core.model.entry. Yet getCurrencySlot, getBaseEntry and getAmountSlot spell out framework.core.model.entry.CurrencyEntry, Entry and AmountEntry inline. Each getter returns a clone of its field (cast to CurrencySlot, BaseEntry or AmountSlot) when the field is set. The long names are noise, and they stand out against the imported types used elsewhere in the file.

My plan is to add imports for AmountEntry, CurrencyEntry and Entry and shorten the three return types. The methods must still override the same EntryFactory methods. One risk is a name clash: the class already has a field type called BaseEntry, and Entry may be declared in global.investment.economy.money too. If so, a single-type import takes precedence over the same-package type, so I still need to check that no other code in this class relies on an unqualified Entry. No other file changes. The signatures are identical, so existing tests should be enough, and a compile check confirms that the overrides still resolve.